The settings screen composable still types its click callback and its three slot-content lambdas (leading, icon, trailing) with short opaque names. Its final return also uses an opaque unit object. Neighbouring code has moved to the Kotlin function interfaces, named click-action types and the standard Unit value. Examples are the notice card content and the remembered-state helpers. SettingsScreen needs to match them so the values it passes into the notice card line up with that card's new constructor types. The wanted outcome is consistent, readable types with no change in runtime behaviour.

Right now SettingsScreen holds onClick as a wk0 and leadingContent, iconContent and trailingContent as al0. Its invoke body remembers a dq2 callback and rebuilds it only when composer.g(enabled) or composer.f(onClick) reports a change, or when the slot still holds fx.a. It hands that callback to a4.d with a cast to wk0. It builds a clickable modifier whose no-op xl2 callback is also cast to wk0. It then emits two bo2.b blocks, and it ends by returning ep2.a.

The reason to touch it is type drift. NoticeCardContent now takes Function2 for leadingContent and iconContent. SettingsScreen passes its own fields straight into that constructor, so its field types should match. SettingsLambda already uses ClickAction where wk0 used to appear. That suggests ClickAction is the readable name for that callback type, so I'll adopt it for onClick and for both casts. For the slot lambdas I'll use kotlin.jvm.functions.Function2, since the composable-lambda shape is (composer, int), matching what the card now declares. The trailing return becomes Unit.INSTANCE, the same swap ParcelAndWireUtils makes for its runEffect key.

I could add a new wrapper type for composable slots. The neighbours go straight to Function2, though, and a wrapper would force adapters at every call site. Raw Function2 keeps the constructor signature source-compatible with what callers already pass, assuming al0 and Function2 are the same interface under different names. That is probably so, but it still needs a check.

Edge cases are few. The null-handling of leadingContent and iconContent lives in NoticeCardContent and isn't touched here. The remember keys and the cached-instance logic stay exactly as they are. Only the declared types change, so the composer.f(onClick) comparison still works on the same object. The dq2 and xl2 instances have to actually implement ClickAction, or the casts will fail at runtime. I'll confirm their declarations before settling on this. I also need to find every constructor call of SettingsScreen and make sure the arguments type-check. The two added imports, Function2 and Unit, cover the new names. ClickAction lives in the same package.

A test should render SettingsScreen with both enabled states and a non-null onClick. It should check that clicking still invokes the handler and the notice card still shows the headline, body and footer. It should also confirm that recomposing with identical enabled and onClick reuses the remembered callback rather than creating a new one.